Our LiveData observers implement an unclear interface, `d0.q.o`, with a callback named `a`. This makes them hard to read and out of step with standard AndroidX lifecycle code. They should implement `androidx.lifecycle.Observer` directly and receive updates through `onChanged`, with their current behaviour unchanged.

ConnectionStateObserver implements `o<Boolean>` from `d0.q` and overrides `a(Boolean)`. On each true emission it starts loading and sends a fresh post-detail request, and a null value throws on unboxing. The same pattern repeats across the other observers: ConnectivityObserver, ResultCallback, the HomeBannerFragment observers, TenantListObserver, FlagObserver and more. Each one is registered where LiveData expects an observer, but it is typed against `o`. I want them all on `androidx.lifecycle.Observer`, with `a` renamed to `onChanged`, so the interface and the method say what they are.

This is purely a type and name switch. The bodies, including the null-unboxing behaviour, stay exactly as they are. I import Observer and drop `d0.q.o`. The generic parameters stay as they are, so raw `Observer` stays raw. Any remaining references to `d0.q.o` or callers that invoke `.a(...)` directly probably need a look so the build still compiles. A test should confirm that a true emission on the connection state still triggers a new post-detail request.